The coroutine body that copies a picked video's content Uri into the app's user_videos folder does not compile. It imports short package names such as B4, l5, c5, X4 and H6 that do not resolve against the Kotlin runtime or kotlinx.coroutines. Its constructor also assigns fields before calling the superclass constructor, which Java rejects. The class should build against the real Kotlin and coroutine libraries, matching its sibling loader classes. Its behaviour must not change: the MIME filter, the size limits, the null-on-failure contract and the stream cleanup should all work exactly as they do today.

Here is what the class does today. `CopyVideoToCache` is a two-argument suspend lambda that runs a single step. It reads the MIME type from the `ContentResolver` and rejects any non-empty type that does not start with "video/". An unknown type becomes an empty string and is let through. It then queries the cursor for a size, which stays -1 when nothing is found. Finally it streams the content into a file, closing the cursor and both streams on every path. Any exception makes it return null.

The logic is fine. The problem is that the file cannot compile. The imports point at packages like `B4.VideoFiles`, `l5.Function2`, `c5.CoroutineSingletons`, `X4.Unit`, `o2.ResultKt`, `b5.Continuation`, `d5.SuspendLambda`, `H6.CoroutineScope`, `F6.CloseableKt` and `m5.Intrinsics`. The body also calls members with unclear names: `Unit.a`, `ResultKt.V`, `Intrinsics.e`, `CloseableKt.m` and `G6.t_2.i0`. None of these match anything the project depends on. On top of that, the constructor sets `context` and `uri` before `super(2, continuation)`, and javac refuses to compile that.

I want to point each reference at the real library API it plainly stands for. The other option would be to write local holder classes under those short package names so the current code resolves. I'm not doing that. It would keep a second copy of the coroutine machinery alive, and it would drift from the real runtime. The neighbouring classes (`LoadImageUri`, `LoadAudioUri`, `FileReadAndDeleteJob`, `UriPermissionHandler`) are being moved onto `kotlin.*` and `kotlinx.coroutines.*` in the same way, so this file should follow them.

The mapping is mostly direct, but a few spots need care:
- The old null check takes the parameter name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first, so I have to swap the arguments, not just rename the call.
- The prefix test must become `StringsKt.startsWith` with `ignoreCase` false, so MIME matching stays case-sensitive.
- `CloseableKt.closeFinally` keeps the close-then-rethrow pattern in all three try blocks.
- The local that holds `VideoFiles.httpClient` needs a real type. I'm typing it as `kotlin.Lazy`, but I still need to confirm how that field is declared.
- `VideoFiles` itself should come from `app.assistant`, and I need to check it really lives there.
- `Function2` gets `Object` type arguments so that `invoke(Object, Object)` overrides cleanly.
- The constructor calls `super` first and then assigns the fields, which changes nothing observable.

Behaviour should stay identical. The empty-MIME pass-through stays as it is. The -1 size default stays, which leaves the copy loop to enforce the limit. The null returns on rejection and on exception stay too. I won't touch the size constants or the target folder. Other call sites that construct this lambda probably already pass a `kotlin.coroutines.Continuation`, but that still needs a look once everything compiles together.

Tests should pin down the following:
- The class compiles and can be constructed without throwing.
- A content Uri typed "video/mp4" is copied into user_videos and the returned file has the same bytes.
- A type such as "image/png" returns null.
- A null type is still let through.
- A resolver that throws makes the call return null, not propagate the exception.
- Content over the limit returns null.
- Passing a null context or uri fails the parameter check, not something deeper in the code.